Some local variable names in the Android FTP/SFTP client are terse or misleading. When opening an SFTP session, the results are held in two-letter names. When building transfer progress labels, the string "FTP" or "SFTP" is held in a variable called `lang`, which suggests a language. Please rename these so the code reads clearly. Nothing should change in behaviour or in the text users see.

In the session setup path, when `protocol == "sftp"`, the pair returned by `openSftp(cfg)` is destructured into `ss` and `cs` and passed on as `sshSession` and `sftpChannel` to `ManagedSession`. The short names add nothing, so I'll use `sshSession`, to match the named parameter it feeds, and `channel`. In the multi-source transfer loop, `lang` holds "FTP" or "SFTP", depending on whether the source or the destination starts with "sftp://". It is then put into the "Uploading via", "Downloading via" and "Transferring via" labels. The value is a protocol name, not a language, so `protocolName` is the accurate name.

This is a rename only. I keep the condition, the branch order and the label strings exactly as they are, so the emitted progress text stays the same. Both variables are local to their blocks, so no other file needs to change. Any existing test that checks the label text or the SFTP session creation should pass unchanged. It is still worth confirming that a mixed FTP/SFTP transfer still produces "SFTP" in its label.